The image cache can't do several things that callers around it need. There's no way to empty the on-disk cache while keeping the in-memory images. Callers can't ask for "whatever is cached under this key", checking memory first and then disk. And a stored entry can't be moved to a new key without re-downloading it. Callers also need a plainly named way to empty the memory cache and to read only what is in memory. These gaps force awkward workarounds, such as clearing more than intended or fetching again.

Today ImageCache has separate pieces: getBitmapFromMemCache for the LruCache of BitmapDrawables, getBitmapFromDiskCache for the DiskLruCache, clearMemoryCache, and initDiskCache, with disk work guarded by diskCacheLock. Nothing composes them. The two-tier lookup, the disk-only reset and the key move all have to be written by each caller, and a caller outside the class can't take diskCacheLock properly. So these belong inside the class.

For the disk reset I hold diskCacheLock the whole time. If diskCache is non-null I call delete() and drop the reference, then call initDiskCache() so a fresh, empty cache is probably opened again. The memory cache is left alone. clear() and getCachedDrawable are thin wrappers over clearMemoryCache and getBitmapFromMemCache. getBitmap checks memory first and returns the drawable's bitmap only when both the drawable and its bitmap are non-null. Otherwise it falls back to the disk read and lets that method's DecodeBitmapFileMemoryError.HolderException propagate. DiskLruCache has no rename, so I copy the bytes instead. Under the lock I take a snapshot of the old key, open an editor for the new key, stream index 0 across through a buffer, close both streams in a finally, commit, and remove the old key. If the cache is absent or the old key has no snapshot, the move does nothing. IOExceptions are swallowed, matching how the rest of the class treats disk failures.

Callers that might use these need a look. LoadBitmapCmd, for instance, reads through getBitmapFromDiskCache and caches under rec.getKey(). Tests should pin down several cases. getBitmap returns the in-memory bitmap when one exists and the disk copy otherwise. clearDiskCache empties disk but keeps memory entries, and the disk cache is usable again afterwards. After a move, the new key yields identical bytes and the old key is gone. Moving a missing key changes nothing.